In JdbcFacade, the private execute helper calls java.util.Arrays.asList with the package written out in full, while the rest of the file relies on imports. This is inconsistent and noisy to read. The reference should use a normal import, and behavior must stay exactly the same.

Right now execute(String sql, Object... params) opens a connection. It prepares a statement through prepare(conn, sql, java.util.Arrays.asList(params)), runs executeUpdate, and wraps any SQLException in an IllegalStateException that carries the SQL text. The fully qualified Arrays reference is the only odd part. The file already imports ArrayList, HashMap, List and Map from java.util, so I'll add an import for java.util.Arrays next to them and use the short name at the call site. Moving to a wildcard java.util.* import would also work, but it departs from the explicit-import style the file already uses.

Nothing about runtime behavior changes. The varargs array still becomes the same fixed-size list passed to prepare, and the try-with-resources and exception wrapping stay as they are. I should check whether anything else in the file writes java.util.Arrays out in full, since that can be shortened too. It is probably also worth looking for any other class named Arrays that this import could clash with. No new test is needed; the existing tests that go through execute already cover it.